Pulling down to refresh the integral (points) list appends page 1 onto whatever is already shown, so the same records repeat. After a refresh, loading more can also continue from a stale page. And when a pull-down returns nothing new, the header spinner never stops. A refresh should replace the list, restart paging, and always end its spinner.

Today, when the WHAT_DID_REFRESH result arrives, the handler hides linearLayout, shows gridview, and appends logLoad to listData. It then hands the adapter logLoad rather than listData. The adapter and the backing list no longer agree, and listData keeps growing with duplicates of page 1. The header branch always fetches page 1 but, per its own comment, never touches page or begin. So after scrolling down a few pages and then refreshing, the next footer load continues from the old position. The "数据加载完毕" branch shows a toast and calls onFooterRefreshComplete but not onHeaderRefreshComplete, so a header refresh that lands there probably leaves the header spinning.

I'll clear listData before adding, pass listData to the adapter so both hold one list, and reset page to 2 and begin to page once page 1 is on screen. I do the reset in the handler rather than on the background thread so paging only restarts if a refresh actually returns data. The comment needs updating to match. In the no-more-data branch I'll also call onHeaderRefreshComplete. A test should check that a refresh after several footer loads shows exactly page 1 with no duplicates, and that the next footer load asks for page 2. It should also check that an empty refresh stops the header spinner.